When a customer taps "Locate me" and the map picker opens, the map does not start where the device actually is, so the customer has to pan toward their own street before choosing a spot. The picker should open zoomed in on the device's last known position whenever location permission has been granted and a fix exists. The locate-me test should prove that confirming right away returns that spot.

The ShowMap_ activity's onMapReady only stores the map and sets a click listener, so the camera starts at the default view. In the locate-me test, the picked point is faked with pickOnMap(map, 30.0510, 31.3400, false), which simulates a tap on the map and never exercises where the map opens. The fix belongs in the picker. When the map is ready, I check whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If one is, I ask LocationManager for the last known GPS location and fall back to the network provider, then move the camera to that point at street zoom (16). If neither permission is granted or there is no fix, the camera stays where it is and the picker behaves as before. I read the last known location instead of requesting fresh updates because a cached fix is immediate and needs no listener lifecycle.

The test should stub a GPS last-known location at those same Cairo coordinates and grant fine location to the application. It should then build the real ShowMap_ from the launched intent, press confirm without tapping, and feed its result intent back to the locate screen. The expected outcome is unchanged: the town shows "Nasr City", the country shows "Cairo", and the notification view stays gone. This only holds if confirm returns the camera's position when nothing was tapped, so confirm() probably needs a look.